The level scenes use the British spelling "laneColour" for the shared lane background colour variable. The rest of the code uses American spelling for this, so the level scenes should match it. Readers can then search for one name, and nothing in how the game behaves should change.

In the Level30Scene setup, a single black colour object of type org.andengine.e.a.c.a is built with the values (0, 0, 0). It is stored in a local named laneColour and passed to laneTop, laneBottom and laneMiddle through their a method. Level28Scene and Level31Scene do the same thing, and they also apply it to laneExtra. The only problem is the name. A search for "laneColor" misses these spots, and the spelling does not match the American "Color" convention used elsewhere.

The fix is a plain rename of the local to laneColor in each scene. The constructor arguments and the calls that apply the colour stay the same, so every lane still gets the same shared instance. Comments that mention the variable also need updating. In Level31Scene, one comment names it. Because this is a local, nothing outside these methods depends on the name. The other scenes should still get a quick look for leftover uses. No behavioural test is needed, and a normal compile is enough to confirm that nothing still refers to the old name.